Our data sources get the default coroutine dispatcher by calling a getter-style function on the dispatcher factory. That reads awkwardly in idiomatic Kotlin, and naming has drifted: at least one data source refers to the factory as a "manager". The factory should expose the default dispatcher as a plain property, and every data source should use it the same way. Threading behaviour must not change.

In `MenuDataSource`, every method builds its flow with `apiFlow { ... }` and ends with `.flowOn(dispatcherFactory.getDefaultDispatcher())`. This covers `getCardSettingMenus`, the two MasterPass calls, `changeCardStatus` and `saveCardPermission`. The other data sources follow the same pattern, whether they use `flow { emit(...) }.map { it.toRemoteData() }` or emit `toRemoteData()` or `toRemoteDataOrThrow()` directly. The getter takes no arguments and only hands back a dispatcher, so it is a property in everything but name. I am turning it into a property on the factory and updating every call site in the same change, so the build never has both forms.

I considered keeping the function and adding a property next to it. I decided against that, because two ways to reach the same dispatcher is the kind of drift I am trying to remove. `AccountQRCreationDataSource` reads from `dispatcherManager`, so its injected parameter probably needs renaming to `dispatcherFactory` as well, and its constructor still needs checking. The factory's own declaration and any test fakes or mocks that stub `getDefaultDispatcher()` also need updating.

Behaviour should stay identical. Upstream work, meaning the API call and the `toRemoteData` or `toRemoteDataOrThrow` conversion, still runs on the default dispatcher, and the collector keeps its own context. A useful test injects a test dispatcher through the factory and checks that the API call runs on it.